The Mine tab's tests check only part of what a user sees, so visible mistakes can slip through. With no avatar set, the head should show a real placeholder picture rather than nothing. When the unread badge is showing, the header icons must still fit on a 320 dp screen. The first service entry should read 我的抽抽乐. After a user edits their profile and uploads an avatar, returning to Mine should show the new name and the uploaded picture itself, not just a started image request. These behaviours should be pinned down so regressions get caught.

Today the Mine-tab test opens the tab and checks the unread count, the unread dot's visibility and the shop-info line. It says nothing about the head image when there is no avatar, about where the header icons sit, or about the labels in the service list. The profile-edit test stops at the Glide target tag on `iv_head`. That tag proves a load was requested for the new file's URL, but not that the bitmap arrived, not that it is the uploaded image, and not that the name changed on the tab. A broken placeholder, a badge that pushes `iv_service` off the edge, or a load that silently fails would all pass.

For the placeholder I check that the drawable in `iv_head` has a positive intrinsic width. A missing drawable or a plain colour fill has no intrinsic size, so this tells a real image apart from an empty view without tying the test to a resource id. For the layout I take `iv_service`'s position in the window, add its width, and require the sum to stay within the Mine view's width. I do this while the unread badge is showing, because that is when the header is widest. For the services list I read the text of the first child of `ll_service`.

For the avatar, the test has to look at real pixels. Under Robolectric's default graphics mode, decoded bitmaps probably carry no real content, so reading a pixel would prove nothing. I therefore run that one test in native graphics mode rather than the whole class, which keeps the others fast. I call `onResume` on the Mine fragment to mimic coming back to it. Then I wait with the clock-driven wait until `tv_name` reads 星河 and the head holds a `BitmapDrawable`, because Glide delivers its result asynchronously.

I sample the centre pixel of that bitmap and compare it with 0x3366cc, allowing a summed channel difference below 16. The tolerance is there because scaling and compression may shift the exact value. This relies on the uploaded picture being a solid fill of that colour, which I still need to confirm where the test builds the upload. The centre is the safest point to sample, since any crop or rounding on the head view affects the edges first.

The production side still needs a look. If these checks fail, the Mine layout, the placeholder resource or the fragment's refresh on resume will have to change too. Related tests elsewhere probably gain the same "come back to Mine and check it" step. In the end the test should pin down four things: a sized placeholder, header icons that stay on a 320 dp screen while the badge shows, the first service label, and the uploaded avatar actually drawn next to the new name.